The serializer code refers to string, int and long serializers by unclear names such as xa.c1_2.a, xa.f0_2.a and xa.l0_2.a. The ordering note in ViewContextSerializer.childSerializers names them that way too, though the code beside it already uses StringSerializer.INSTANCE. It should use the readable names so the ordering rule can be followed.

The comment in childSerializers sets a rule: index order must match the descriptor, and each index must use the same serializer in a(), b() and c(). This matters because the decoder casts string results to String, int results to Integer and long results to Long. But the comment names those serializers xa.c1_2.a, xa.f0_2.a and xa.l0_2.a. The code right below it builds audioSerializer and subtitlesSerializer from StringSerializer.INSTANCE, so a reader cannot match the rule to the code. I am keeping the comment rather than deleting it, because the ordering rule is real.

The mapping has to be exact: c1_2 is String, f0_2 is Integer and l0_2 is Long, which fits the casts in the other serializers. The same replacement goes through the decode calls and the factory switches in other files. For this file nothing changes at runtime. A test should check that each childSerializers index lines up with the type the decoder casts to.